The tag adapter for college courses resolves its colours through `e.a(...)` from `com.blankj.utilcode.util`. That name says nothing about what it does. The same pattern appears in many adapters across the app. We want these colour lookups to go through the named colour utility, so the adapters read clearly and stay in step with the rest of the code base.

Today `CollegeCourseTagAdapter` styles each tag in both branches. The selected branch sets no stroke, a `red_eba9a7` background and white title text. The other branch sets an `white_f6f6f6` background, a stroke width of 1 and `black_333131` text. Every colour is resolved with `e.a(R.color.…)`, imported from blankj's utilcode package. The call looks like it turns a colour resource into an int, but its name does not say so. I am switching the import to `ColorUtils` and calling `ColorUtils.getColor` with the same resource ids. I am doing the same in the other adapters that use this pattern and in the merge barcode fragment, which calls the fully qualified `e.a`.

Behaviour must not change. Each branch still sets the same properties with the same resources, so a recycled holder never keeps the other state's styling. A quick check should confirm that selected and unselected tags still render with these exact colours. I still need to search the project for any remaining `com.blankj.utilcode.util.e` references so nothing is left failing to compile.